The injected "more back" script never takes effect. Its three variable declarations are joined with no separators, so the onload function body probably fails to parse. The breadcrumb back link is then never hooked up to the native back handler. The script needs to be valid JavaScript so that tapping that link triggers the app's back behavior.

Right now buildMoreBack concatenates "javascript:window.onload = function(){" with three var statements: articleElement from getElementById('breadcrumb'), headerElement from its children, and aElement from the first child's anchors. Nothing separates them. Once concatenated they run together as "…('breadcrumb')var headerElement…", which is probably a syntax error. Automatic semicolon insertion does not help because there are no line breaks, so the whole function never defines. The doc comment even records that the statements carry no semicolons.

The smallest fix is to end each of the three var statements with a semicolon. The if block that follows is a block statement, so it needs nothing more. I'll keep everything else as it is, including the override_back_btn_click.jsBack() call and the fact that assigning window.onload only works before load and overwrites the page's onload. I'll update the comment to say the statements are separated by semicolons. A test should assert that moreBackJs contains each declaration followed by a semicolon and still ends with the closing braces.